The load test checks for the adrenaline rush item by looking up a hand-typed "great_temptation:adrenalinerush" key in the item registry. Other tests already reach items through the mod's item holders. This check should do the same, so it follows the real registration and does not depend on a spelling of the id.

Right now `loadingFillsEveryRegistryAndBindsTheClient` counts our entries in `ForgeRegistries.ITEMS` and then asserts that the registry contains the key `new ResourceLocation("great_temptation:adrenalinerush")`. That string repeats the mod id and item name by hand. If the registration name changes, the test fails for a reason unrelated to loading. It also does not prove that the holder other code uses is bound. The new `ItemsTest` and `MobsTest` already go through `GreatTemptationModItems` holders, so resolving `GreatTemptationModItems.ADRENALINERUSH.get()` and asserting it is non-null matches that style.

I prefer `.get()` to keeping the string lookup because a `RegistryObject` that is not populated fails on `get()`. The assertion therefore really checks that loading bound the holder. The import for `GreatTemptationModItems` and `assertNotNull` probably needs to be checked in this file. The count assertions for blocks, items and entity types stay as they are, and so does the default-attribute loop.